Day keys that are not digits and not in the accepted letter set currently decode as day 9. That value looks real but is wrong. An unrecognized day character should instead produce the same fallback day the parser already uses, so bad input is easy to spot and is not read as a real date.

parseDay looks up the first character in the alphabet "ABCDEFGHJKLMNPRSTVWXY0" and adds 10 to the index. A character missing from that string, such as "I" or a lowercase letter, gets index -1 and so comes back as 9. That is a valid-looking day, and it hides the fact that the input was not understood. The fix is to check for a negative index and return DEFAULT_DAY before the addition. The old comment that explained the 9 comes out, and the javadoc gains a sentence saying that any other character gives DEFAULT_DAY. I am not clamping the result or widening the alphabet, because that would still turn garbage into a plausible day.

In BatteryQrDecoder the year and month letter lookups have the same -1 problem, and they move to fallbacks of 1900 and 1. The month alphabet also shrinks to "ABC". The comment about unrecognized keys needs updating to match. In the test, "I" should now assert DEFAULT_DAY, while "C" still gives 12, "Y" gives 30 and "0" gives 31.